The strategy bot operate screen's reset callback no longer matches the current binding API. It reaches for a `root` field and calls `reset()` on it, so the refresh indicator is not stopped. Both callback branches should properly finish the pull-to-refresh on the binding's root view.

Right now `OperateFragmentReset` has two branches in its `invoke`. Both cast the fragment's binding to `FragmentStrategyBotOperateBinding`, read the `root` field directly and call `reset()`, then return `Unit.INSTANCE`. The binding and its root view class probably no longer expose those members. Across the codebase, bindings and models now go through accessors such as `getRoot()`, `getDialog()` and `getBinding()`, and fields have been renamed to match the layouts. The root here is a refresh container, and the operation that ends a pull-to-refresh is `finishRefresh()`, so that is the call to make in both branches.

I am keeping the duplicated branch structure as it is. I am not merging the branches, because the switch on the id probably matters elsewhere. The unchecked cast and the `ConstantConditions` suppression stay too. A test should confirm that invoking either branch stops the refresh on the root view and still returns Unit.